On the forgot-password screen, tapping the step 1 button with an invalid email brings up the loading dialog and then shows the invalid-email toast while the dialog stays on screen. An invalid email should produce only the toast, with no loading dialog. The get-code button already behaves this way, and both buttons should be consistent.

In onClick, the R.id.btn_step1 case calls LedColorDialogs.showLoadingDialog with getString(2131820983) before it reads email_edit and checks it with StringUtils.isValidEmail. When the email fails the check, the toast appears on top of a loading dialog that was opened for a request that never starts, and that dialog is probably not dismissed anywhere on that path. The R.id.get_code_btn case does the check first and opens the dialog only inside the valid branch. Both cases then call AccountApi.getVerificationCode; step 1 passes true and the code button passes false.

The fix is to move the showLoadingDialog call into the valid branch of the step 1 case, just before getVerificationCode, so it matches get_code_btn. I prefer this to dismissing the dialog in the invalid branch: the dialog should never open when no request is made. I also need to update the comments. The step 1 comment should no longer describe the old ordering, and the get_code_btn comment should no longer say the two buttons differ. A test should enter an invalid email, tap step 1, and check that the toast shows with no loading dialog. With a valid email, the dialog should show and the request should be made with true.